EvaluateView2 starts a polling timer in its constructor, and the timer never stops while a container stays at zero size. It keeps firing after the view leaves the window, wasting work and touching a detached view. Polling should run only while the view is attached and should resume on reattach if layout is still incomplete.

Right now the constructor creates mTimer and schedules a TimerTask. The task posts to myHandler, starting 10 ms after construction and repeating every 100 ms. According to the existing comment, it keeps firing as long as any container has zero size. Nothing ever cancels it, so a view that is removed before its sizes resolve keeps polling indefinitely. That leaks the handler's work and probably keeps the view reachable through the timer thread.

I'll cancel the timer in onDetachedFromWindow. A cancelled java.util.Timer can't be rescheduled, so onAttachedToWindow has to build a fresh Timer when bodyWidth is still 0. It schedules the same message with the same 10/100 ms timing. On the first attach the constructor's timer is already running, so I cancel it before replacing it, which avoids two timers posting at once. Gating on bodyWidth alone assumes it is set once measuring succeeds, and that assumption needs checking. A test should show that messages stop after detach and that polling restarts on reattach while bodyWidth is 0.